The storage-permission click handler for the OCR detail export dialog reaches its activity through an owner wrapper with an unclear `this$0` accessor. That indirection is fragile and hard to read. The handler should work directly with the OCR detail activity it serves.

Right now StoragePermissionClick takes an OcrDetailActOwner and, inside invoke, dismisses the dialog and then pulls the activity out of `owner.this$0`. It uses that activity to call constructPermissionsRequest for WRITE_EXTERNAL_STORAGE and to build the PermissionRequestDialog rationale. The wrapper adds nothing except a strangely named field hop. OCRDetailAct is a concrete class, a Hilt_OCRDetailAct subclass, so I will pass it in directly as the constructor parameter.

With that, the local `val activity` goes away, and invoke uses the property itself. Dismissing first and forwarding `which` unchanged stay exactly as they are. Whoever constructs this handler, probably OCRDetailAct when it builds its BottomListDialog, has to pass `this` instead of an owner object. Whether OcrDetailActOwner is still needed anywhere else needs a look. A test should check that a click dismisses the dialog and starts the permission request against the given activity, with the same `which` index still passed through.